The test helper's connect and disconnect methods wrap getSystemService(ConnectivityManager.class) in a ConnectivityManager cast that is not needed, since the class-based lookup already returns that type. The wanted outcome is cleaner code without the leftover cast and without lint warnings about it, and no change in behaviour.

In the Device helper, connect(int type) and disconnect() both get the ConnectivityManager through app().getSystemService(ConnectivityManager.class). They cast the result to ConnectivityManager before passing it to shadowOf. The class-based getSystemService overload is generic and returns the requested type, so the cast does nothing except add noise and draw an "unnecessary cast" warning. Taking it out leaves the same static type, which means shadowOf should still pick the ConnectivityManager overload and return the shadow that has setActiveNetworkInfo. I should confirm that this still compiles against the Robolectric version in use.

This is the same kind of cleanup as dropping the cast on findViewById elsewhere, for example the PDFViewV3 lookup in PDFViewerV3, so I'm doing both together. Runtime behaviour doesn't change: connect still sets a CONNECTED NetworkInfo of the given type, and disconnect still sets it to null. No new test is needed. The existing tests that use these helpers should keep passing unchanged.